In the evaluation list, each order item has a comment box with a character counter out of 500. When rows are scrolled and reused, typing in one box can change the comment or counter of other items, and a row does not show its own saved comment. Each row should show and edit only its own item's text, with an accurate counter.

Right now `convert` calls `addTextChangedListener` on `etEvaluate` with a new anonymous `TextWatcher` every time a row is bound. Recycled views are never cleaned up, so one EditText collects watchers from every item it has ever shown. Typing then fires all of them. The watcher body probably writes the text back into its captured `item`, so stale items get overwritten. The binding also never sets the EditText from `item.getContent()`, so a reused row keeps whatever text the previous item left behind. The counter only updates once typing starts.

My fix is to keep the current watcher on the view as a tag keyed by `R.id.et_evaluate`. On each bind I remove the old watcher first, then call `setText(item.getContent())` and set the counter from that text, and only then attach and tag a fresh watcher. The order matters: restoring the text must not trigger a watcher bound to another item. Doing this in `convert` keeps the change inside this adapter, so I don't have to move listener setup into view-holder creation. A test should scroll enough that rows recycle, type in one row, and check that the other items' content stays unchanged and each counter matches its own text.